A readability cleanup in SettingActivity, with no change in behaviour. toComment keeps the ad-switch check in a local variable that exists only to be tested once. The second dialog callback's parameters have different names from the first one's. showDialog's parameter and its comment misspell "toast" as "totast". Tidying these makes the settings screen easier to read and maintain.

In toComment, the result of InitAdConfig.isOpenFlag() goes into openFlag and is read on the next line only. I can call it directly inside the if. The two SelectDialog callbacks are separate lambdas, so their parameters are scoped separately. The second one can use the same names, dialog and which, instead of dialog1 and which1. Neither lambda uses its parameters, only enclosing references, so the rename cannot shadow or capture anything. Both buttons still do the same thing: "立即评价" calls EvaluateDialogUtil.showEvaluateDialog, and "我要吐槽" starts FeedbackActivity. setCanCancel(true) stays as it is.

In showDialog I am renaming the parameter totast to toast and fixing the Javadoc to match. The name toast does not clash with showToast, and the lambda reads it as a captured local. It is still effectively final, so it compiles exactly as before. Callers pass the argument by position, so logOut needs no edits. No tests are needed beyond checking that it builds and that both dialogs still behave as they do now.